Several saturated-network view models each carry their own copy of the same logic: call a web service, run the completion callback when the generic response succeeds, and log an error otherwise. I want that shared so every view model handles a finished operation the same way, with no duplicated code.

Today TapsSaturatedNetworkViewModel has a private finishIfDone that subscribes a Single<Response<GenericPlataforma360Response>> through DisposableUtils.addDisposableSingleForAServiceWeb. It calls onFinishOperation.finish() when success is true and the response isn't a failure, and otherwise logs through Timber, using response.getMensaje() when success is true and message when it is false. BornersCintillosSaturedNetworkPeruViewModel inlines the same lambda in its registerConsult path. Both extend BaseViewModel, which already owns the CompositeDisposable, so I'm moving the helper there as a protected method rather than into a static utility. As a method on the base class it can use the field directly and stay limited to subclasses.

The log tag becomes a generic "finishIfDone>" prefix, so the tags that named each call site are lost. I'm accepting that. The callers then drop their now-unused imports. While in the taps view model, I'm also resetting tapFatsList to an empty list at the start of getInfoRequest so old entries don't linger while a reload is in flight. I still need to check whether other view models carry the same pattern. A test should confirm that finish runs only when success is true and the response is not a failure. When success is true the helper reads response.isFailure() without a null check, so a null response would break it, and a test should cover that case too.